Requests made with a LiveConfig request object get no special handling from the API client. The room id is never sent as a parameter. The reply is never read back into the object, so a room's live parameters and the socket server details (address, port and the signature used for socket login and join) stay empty. Live rooms need these values to connect. LiveConfig requests should send the room id when one is set and fill in the object from the reply, in the same way the client already serves Room and WeiBoList.

The client handles older request objects by type when it builds parameters and when it reads replies. Account, UserList, Room, WeiBoList and UrlConfig each have a branch in both chains. LiveConfig has no branch in either and no parser of its own. A LiveConfig request therefore goes out without its room id, and whatever the server returns never reaches the object. The class comment that lists the parser-less objects also leaves LiveConfig out.

On the outgoing side I add a LiveConfig branch next to the Room one. It puts mRid under "rid" through putIfSet, so an unset id is probably skipped the way the other optional fields are. On the incoming side I route LiveConfig to a small helper, liveConfigParseOut. The reply can mean two different things depending on the key. For APIKey_RoomParam it carries the room's parameters, and LiveConfig already has parseParam for those, so I hand them over unchanged. For any other key it is the answer from a socket server, either the room's or the hall's. There I read addr, port and livesig. Each read falls back to the object's current value, so a reply missing a field does not wipe out a value that is already known. I could have written a separate branch for each socket key, but both answers have the same shape, so one fallback path is enough. The catch is that any new LiveConfig key that is not RoomParam will be read as a socket answer.

Replies put their data under "result". Room already falls back to the whole object when "result" is missing, and I do the same here. Error replies are presumably caught earlier through RequestObj.parseError, but I still need to check that this happens before this branch runs. I also need to check that the URLs for the relevant LiveConfig keys are present in UrlConfig, and I update the class comment to list LiveConfig.

A test should cover three cases. First, a RoomParam reply goes to parseParam and leaves the address fields alone. Second, a socket reply fills addr, port and livesig whether or not it is wrapped in "result". Third, missing fields keep their earlier values. On the request side it should confirm that "rid" is sent only when mRid is set.